Sticky notes placed on a page image show up in the wrong spot once the page is reopened, zoomed or panned. They should stay pinned to the same point on the image both when first created and after being dragged to a new position.

When a new PostIt is created, the view v2 is placed at the tap position x, y, but the note itself stores Perc.x and Perc.y. Perc is unclear to me; it probably holds some normalized or percentage value. Existing notes, though, are restored with tempImage.sourceToViewCoord(newPost.getX(), newPost.getY()), which treats the stored values as image source coordinates. So what is saved and what is read back are in different coordinate systems. The fix is to store tempImage.viewToSourceCoord(x, y) instead, so that saving and restoring match. I could cache the PointF rather than call the conversion twice, but two calls give the same result here.

The drag handler has the same kind of problem. It copies v.getX() and v.getY(), which are screen view positions, into the matching entry in posts. Instead it should copy post.getX() and post.getY(). I still need to check that the drag code updates post to source coordinates before this point. A test should create a note, drag it, change the zoom or reopen the page, and confirm the note lands on the same image point.